The compiled-selection classes build their variable-bound argument maps in an unclear way. They go through an opaque map-builder, kotlin.collections.e.b, and a SharedHelpers2.pairWithLazy helper, so it is hard to tell that each entry refers to an operation variable. I want the packageGift argument in PurchaseActivatedFields3, and the matching arguments elsewhere, to state plainly that each key is bound to a named variable. The result should stay the same.

Right now the packageGift argument map in PurchaseActivatedFields3 comes from kotlin.collections.e.b applied to two SharedHelpers2.pairWithLazy calls. They map "userPackageId" to "id" and "providerId" to "providerId". The comment says these name operation variables, but the call site never shows that the values are CompiledVariable references rather than plain strings. I would have to open pairWithLazy to find out, and the meaning of e.b is unclear. CreateMembershipsCartSelections already writes one nested map with MapsKt.mapOf, TuplesKt.to and new CompiledVariable(...), and it mixes both styles in one expression. I'll use that explicit form everywhere rather than keep or rename the helper, since it shows exactly what the CompiledArgument receives.

The fix is MapsKt.mapOf over TuplesKt.to pairs holding new CompiledVariable("id") and new CompiledVariable("providerId"), plus the CompiledVariable import. The same rewrite belongs in the other PurchaseActivated classes, the cancel/capture/loyalty/booking/cart selections, and probably more, adding TuplesKt/MapsKt imports where they're missing. Entry order matters if anything serializes the map, so I'll keep the existing key order. A test should check that the packageGift argument resolves both keys against supplied variables exactly as before. Whether pairWithLazy still has callers needs a look.